The suspend-lambda classes behind the player service's coroutines, such as SessionRestarter, and similar ones elsewhere, do not type-check cleanly. They implement raw function interfaces and declare a create return type that their own constructor results do not fit. They should compile without these type mismatches and behave exactly as they do now.

Today SessionRestarter extends SuspendLambda and implements the raw Function2. Its create override declares Continuation<Unit> but returns a new SessionRestarter. That object is a SuspendLambda, so it is probably a Continuation over Object, not over Unit. Java therefore likely rejects or flags the return. The raw Function2 also leaves invoke and the interface type arguments unchecked. The same pattern repeats in NotificationUpdater, MediaSessionReset, StopForegroundAction, ForegroundStarter (with Function1) and the other lambda classes, so I fix them all the same way.

I parameterize the interface as Function2<Object, Object, Object>, or Function1<Object, Object> for the single-argument case. This probably matches the Object-typed invoke these classes already have. Tighter arguments like CoroutineScope would force invoke signatures to change. For create, I go back to the raw Continuation return, which is allowed as an override and accepts the constructed instance. Runtime behaviour should not move at all. A build of the project should compile these classes, and launching each coroutine should still run its block once.